The ring schedule edit fragment imports color and string resources through app.filter.codes.ColorRes and StringRes, and resource helpers through util.ResourceUtils. Its sibling doorbell setting fragments are moving to the module's real generated R classes and AndroidX, so this file should match them and keep building against real resource ids.

Right now the edit fragment takes its ColorRes and StringRes from app.filter.codes and its ResourceUtils from util. The sibling fragments, including the ring schedule list fragment, are switching to com.melsaro.ipc.R.color and R.string and to AndroidX ContextCompat. This file has to follow, or it keeps pointing at helpers the others no longer use. I could rewrite every call site to use R.color.x and ContextCompat directly. Instead I alias the imports: R.color as ColorRes, R.string as StringRes, ContextCompat as ResourceUtils. That leaves the body unchanged, since ColorRes.foo and ResourceUtils.getColor(context, ...) still resolve.

One thing I can't assume: the old util.ResourceUtils may have had members that ContextCompat lacks. I still need to check every ResourceUtils call in this file, along with the ColorRes and StringRes names, against the real resources. The check that matters is whether the file compiles.